In profile settings, choosing personality tags and confirming in the filter screen can crash the app if the profile has no personality data loaded. The profile has no personality section, or that section has no result data. Picking tags should never crash, and the rest of the success handling should still run.

In the onSuccess callback of CpFilterActivityLauncher, the code goes straight through viewModel.mUserProfileExBean.personality.resultData and calls setTagList with the returned list cast to ArrayList<Feature>. If personality is null, or resultData is null, that is a NullPointerException. The rest of the callback then never runs: it appends a temporary row and posts an event that reaches onSettingsChange. I'll guard the setTagList call so it only happens when both personality and resultData are non-null. Everything after it stays as it is, so the temporary row and the event still happen.

The other option is to create empty personality or resultData objects. I'm not sure what constructors or defaults those beans expect, and I don't want to invent server-side state, so skipping the write is the smaller change. I also leave mUserProfileExBean itself unguarded; it probably still needs a look. A test should run onSuccess with personality null, and again with resultData null. It should check that there is no crash and that the settings-change event is still posted. It should also check that the tag list is set when both are present.